Saving a head portrait is not covered by any test. When someone opens a big head picture, long-presses it and picks save from the picture sheet, the image should be downloaded into the app's Downloads folder under its own file name, with the exact bytes from the server and no progress notification. This quiet save matters as much as the page-link download, which does post a notification. Also, tests that touch shared storage each repeat the same setup, and storage state left by one test can break a later test in the same run.

Right now the download service test has one case, the page-link download from WebViewActivity. That test sets up storage itself: it adds an external dir with ShadowEnvironment.addExternalDir("sdcard") and grants MANAGE, WRITE and READ external storage through shadowOf(app).grantPermissions. AppUpdateTest repeats the same two steps before it clicks the update button. DownloadedFilesTest works in getExternalFilesDir(DIRECTORY_DOWNLOADS) with no such setup at all. Adding the head-portrait save would make a third copy.

There is a worse problem than the copying. FileProvider keeps the roots it resolves in a static cache, sCache. Robolectric gives each test new temporary folders, but the cache survives from test to test. A cached strategy can therefore point at folders from an earlier test, and any later test that builds a content Uri for a downloaded file will probably fail to match its file to a configured root. Adding a second FileProvider-using test to this class makes that likely. So I am moving the setup into one helper, Storage.granted(). It adds the external dir, grants the three permissions, and clears sCache through reflection, holding the map's own lock while it clears. It is the first call in each storage test except AppUpdateTest, including DownloadedFilesTest. I use reflection and not a custom FileProvider subclass or test manifest because the cache is private static state inside androidx, and emptying it is the smallest fix. If the field is ever renamed, the helper throws an AssertionError, so the failure is loud.

The new test stores a 3000-byte "avatar.png" on the backend and starts HeadPortraitActivity with the "picture" extra set to the stored URL, the way BasicInfoActivity or AlumniAdapter would. The real long press comes from SubsamplingScaleImageView only over a decoded image, and Robolectric does not tile images. So the test calls showPictureDialog directly with the URL and the R.id.picture view from the first entry of pictureViews. I still need to check that HeadPortraitActivity exposes both at a visibility the test can reach. If it does not, they need package-private access; the long-press path itself should stay unchanged.

After the looper idles, the test finds the PictureDialog by the tag "pic", clears the started services, and clicks R.id.saveFile. The started service intent must carry the stored URL as "downUrl". The test then runs DownloadService.onHandleIntent on that intent directly, so the test controls when the work runs.

On the result, the test pins down three things. Exactly one file in the Downloads dir matches. Its bytes equal the picture byte for byte. And the NotificationManager holds zero notifications, which is what makes this save quiet, unlike the page-link case. The name check only asks that the file name end in "ar.png". That is loose enough to allow whatever prefix the service may add, and strict enough to show that the picture's own name, not a generated one, decides the name.

One edge case is leftover files from another test in the same folder. Since each test gets fresh temporary folders, the count of one should hold. Finally, with the storage setup moved into the helper, the unused Manifest and ShadowEnvironment imports in both DownloadServiceTest and AppUpdateTest can go.